Several screens use different names for the same banner helper. Some call it BannerAdHelper, some AdViewHolder, some BannerHelper, and its call is variously named show, showBanner or load. The tool-file screen still uses the old banner.BannerAdHelper and its show call, and it reads the pending document with a parse call. This screen should move onto the one shared banner helper and the current JSON call, so the app builds against a single API.

Right now ToolFileActivity imports banner.BannerAdHelper and holds it in a lateinit bannerHelper. In setAppFlag, when isShow is true, it calls bannerHelper.show with viewBinding.layoutAds, the "share_screenshot" placement and a ToolFileHandler. The related screens (MainDocActivity, ViewPdfActivity, SnapDocActivity, SnapResultActivity and the scan screen) are all moving to ads.BannerHelper with a single loadBanner entry point. So this file has to follow: swap the import, change the field type to BannerHelper, and call loadBanner with the same container, placement and callback. I keep the arguments as they are so the banner still lands in the same container under the same placement. I do not add a wrapper or alias for the old name, because the other screens are being renamed directly, not bridged.

The docFileJson read changes as well. I switch from GsonHelper().parse to fromJson and cast the result to DocFile?. The cast is nullable because getStringExtra can return null, and the parsed value can be null too. I still need to check that fromJson returns null on missing or bad input rather than throwing. A test should check two things: that a null or missing docFileJson leaves pendingDocFile null, and that setAppFlag(true) loads a banner into layoutAds with the "share_screenshot" placement. The else branch of setAppFlag still needs a look to confirm it does not touch the old helper.